The time line of the trend graph no longer builds. The shared graph helpers it relies on (the axis bounds and axis converter, the scrolling time-line marker query) now expect doubles and a long marker step, and the converter's option names have changed. The time line still calls them the old way. I want the time line to build against the helpers as they are now and to keep drawing exactly as before. The now-marker, the scrolling date and time markers and their tick and label positions must stay where they are, because users read glucose history against them.

Today `TimeLine` builds its `AxisBounds` from `getDotRadius().toPx()` and `getDotRadius(true).toPx()`, which are floats, while the bounds type now takes doubles. Both `converter.convert` calls, for the now-marker at `timeSourceBounds.second` and for each `dateMarker.markerDate.time`, pass `isXConversion = true`, which the converter no longer accepts. Both `TimeLine` and `TimeLineElements` pass `timelineMarkerStep` directly to `getScrollingTimeLineMarkers`, which now wants a long. The same reshaping is being applied at other call sites, such as the Y axis and the capped-line lambdas, so this file is one of several to bring in line.

I convert at each call site with `.toDouble()` and `.toLong()` rather than loosening the helpers back to floats or ints. The helpers were tightened on purpose, and a widening conversion at the caller changes no values. For the converter I pass `allowOutOfRange = true`. The now-marker sits exactly on the upper source bound, and scrolling date markers can lie outside the visible window. I am assuming the new flag gives what `isXConversion` gave here, positions that are not clamped, but I still need to check the converter to be sure.

The comment in `TimeLineElements` says its marker list must match the one in `TimeLine`, because placement is by index. So both calls have to convert the step the same way. If one changed and the other did not, the labels would drift from their ticks. A test should check three things. The now-marker maps to the right edge of the drawing width, which excludes `Y_AXIS_WIDTH`. A marker date outside the source bounds still gets an x position outside the drawing range. Both composables produce identical marker lists for the same settings.